The two-stage service-dialogue timeout only works for Nexo terminals. On the first timeout it sends an abort for the pending request, and on the second timeout it clears the session and notifies the ECR. That logic is tied to the Nexo sale state holder and the Nexo abort request. EPAS dialogues need the same behaviour, with an EPAS abort that refers to the header of the pending EPAS request. Today the timeout handling cannot be reused for EPAS without copying it. We want EPAS dialogues to get the same abort-then-give-up timeout, and Nexo behaviour must not change.

Today AbortOnTimeoutListener holds a NexoSaleStateHolder. On the first onTimeout it sets abortSent to true before sending. It builds AbortParameters from the ecrId, reads the MessageHeader of session.getPendingRequest(), and builds a Nexo abort through IntegrationProtocol.buildNexoAbortRequest. It converts that abort with NexoMessageEnvelopeConverter and sends it with itself as the timeout listener, so a missing answer brings it back with abortSent true. On that second pass it logs, calls session.clear(), and forwards the reason to the ECR's timeout listener if there is one. Only the construction of the abort message is protocol-specific. The flag and the give-up branch are generic.

I plan to keep the state machine in one place and make the message construction a protected hook. I'll name it createAbortMessage(terminalInfo, parameters), and the Nexo version stays the default. An EPAS subclass, EpasTimeoutListener, will override it to read the pending header from an EpasSaleStateHolder, call buildEpasAbortRequest, and convert with EpasMessageEnvelopeConverter. The alternatives both look worse. Copying the whole listener would duplicate the abortSent ordering and the clear-before-notify ordering. A protocol switch inside onTimeout would tie this class to both protocols. PrintDialogue is getting the same treatment, with a protected sendRequest and an EPAS PrintDispatch subclass, so the pattern stays consistent.

The field and constructor parameter will become SaleStateHandler, so one base class can take either holder. That has two effects. First, the give-up branch can only call what SaleStateHandler offers, so I'll use clearPendingRequest() instead of clear(). I still need to check that clearPendingRequest on the Nexo holder does everything clear() did. If clear() also reset other state, Nexo behaviour after a timeout would quietly change. Second, the Nexo createAbortMessage needs getPendingRequest() with a Nexo request type, so it casts the session to NexoSaleStateHolder. The cast only holds if every caller of the base class passes a Nexo holder. EPAS callers must use the subclass, which keeps its own typed EpasSaleStateHolder field, so the override never reaches the cast. I'll move the comment about dereferencing the pending request into the hook, because the hook is now where the null risk lies. A timeout that arrives after the pending request has already been cleared would still fail there, in both protocols.

The call to createAbortMessage runs after abortSent is set. If it throws, a later timeout still goes to the give-up branch, which matches what happens today. The class comment should say that this class sends a Nexo abort and that the EPAS subclass sends the EPAS one.

Other code has to change too. Existing callers still pass a NexoSaleStateHolder, and that should compile against the wider parameter type, but it needs a check. EPAS dispatch code must construct EpasTimeoutListener instead of the base class. SaleStateHandler must expose clearPendingRequest, and both holders must implement it.

Tests should pin down several things. For a Nexo session, the first timeout sends one Nexo abort whose header refers to the pending request's header. For an EPAS session through the subclass, the first timeout sends an EPAS-encoded abort instead. The second timeout clears the pending request before the ECR listener is called. With a null listener, the second timeout only logs. A third timeout does not send a second abort.